The interview communication screen calls its libraries through short, unclear method names: single letters on the progress HUD, the event bus, the observable `isUser` flag, the route requests and the confirm dialog. These do not match the public APIs of the KProgressHUD, EventBus, ARouter and StyledDialog libraries the project depends on, so the screen is hard to read and probably does not build. Rewrite these calls against the libraries' documented methods. Every behaviour must stay the same: the same routes and extras, the same dialog text and styling, and the same refresh after a status change.

Today the activity sets up a KProgressHUD and then calls `a(true)`, `c()` and `a()` on it. It registers and unregisters with `EventBus.b().c(this)` and `EventBus.b().e(this)`, and posts with `EventBus.b().a(...)`. It sets `model.isUser` with `a(true)`. It opens routes through types named `c.a.a.a.c.a_2` and `c.a.a.a.d.a_2`, with a chain of `a(...)` calls. It builds the reject dialog from `c.i.a.l.a(...)` with a listener whose callbacks are `c()` and `d()`. I can't tell what any of these names mean from the call alone. The libraries this code actually imports, KProgressHUD and `org.greenrobot.eventbus.EventBus`, expose named methods instead, so these calls probably don't resolve. Related screens such as the bidding and case-achievement detail activities are being moved to the same named APIs.

The fix is a direct mapping onto each library's public surface. For the HUD, `a(true)` becomes `setCancellable(true)`, `c()` becomes `show()`, and `a()` becomes `dismiss()`. For the bus, I use `EventBus.getDefault()` with `register`, `unregister` and `post`. The observable flag takes `set(true)`. Routing uses `ARouter.getInstance().build(path)`, which returns a `Postcard`. For the dialog, I use `StyledDialog.buildIosAlert` with a `MyDialogListener`, and style it through `ConfigBean`. I could add a local helper that wraps each navigation. But the sibling `OtherEntrustDetail` uses the same inline `Postcard` pattern, so keeping this screen inline and fully qualified matches that and keeps the change mechanical.

The risky part is the route extras. The old overloaded `a(key, value)` picked a type silently. With named methods I have to choose the type on purpose. `orderId`, `achievements` and `type` are strings, `isUser` is a boolean, and `amount` and `status` are ints, so those need `withString`, `withBoolean` and `withInt`. The `/other/caseManage` and `/other/entrustAchievement` targets probably read them with matching getters, but that still needs a look. A mismatch would give defaults, not a crash. Navigation stays `navigation(this)` from the activity.

In the reject dialog, the old `c()` callback logged "first click", submitted status "5" and showed the HUD. The old `d()` only logged. These map to `onFirst` and `onSecond`, and the button text stays "确定" first and "取消" second, so confirm still rejects. For the styling calls, each old `a`/`b`/`c`/`d`/`e` has to land on the right setter. I match them by argument shape and order: `setBtnText`, then title colour and size, then message colour and size, then the three-colour `setBtnColor`, and finally `setBtnSize(17)`. The `e(17)` and `c(17)` after the title and message colours become `setTitleSize` and `setMsgSize`. The dialog is then shown with `show()`.

Order matters in `sendSuccess`. It dismisses the HUD, then posts `ChangeStatesBean` so that other screens reload, then calls `presenter.requestInterview(id)` for its own data. I keep that sequence, and I keep `sendFailure` dismissing before it shows the toast. Registration stays in `onCreate` after `selectPresenter` is built, and unregistration stays before `super.onDestroy()`, so the pairing holds. Other files still mixing `getDefault()` with letter methods need the same treatment; `OtherEntrustDetail` already gets it.

A test should check several things. Tapping entrust manage builds `/other/caseManage` with string `orderId` and `type` "600000". Client stage carries a boolean `isUser` and int `amount` and `status`. Confirming the reject dialog submits "5" and shows the HUD, while cancelling submits nothing. After a success, exactly one `ChangeStatesBean` is posted and the interview is requested again. After `onDestroy`, the activity is no longer registered on the bus.